The upload-check action on the photo handling screen is hard to read. Its constructor parameters are called photoVM2, navigationVM2, str and str2, so nobody can tell which string is the message and which is the confirm text without tracing callers. The too-few-photos branch keeps values in locals named string, string2 and string3 and copies existing fields and singletons into aliases before use. I want names that say what each value is and fewer pointless temporaries, with no change to what the user sees or when uploads happen.

UploadCheckAction is a Function0. Its first branch shows a plain dialog with the stored message and confirmText. Its second branch runs when the photo count is below the "normalPhotoMinCount" preference, which defaults to 30. There it loads the too-few-photos warning, the upload label and the back label. It copies DialogType.BadFace.INSTANCE and this.navigationVM into locals, null-checks the first two strings, and shows a BadFace dialog whose confirm action is a ToggleUploadAction. The otherwise branch calls requestUpload. None of this logic needs to change. The trouble is only the generic names and the aliases, which hide that the dialog goes through the same navigationVM field the other branches use.

I'll rename the constructor parameters to match the fields they fill: photoVM, navigationVM, message and confirmText. The assignments already use this., so shadowing is fine. In the warning branch the strings become warningText, uploadText and backText. I'll pass this.navigationVM and DialogType.BadFace.INSTANCE straight into showDialog. I'm keeping the two checkNotNullExpressionValue calls: they guard the values passed as message and confirm text, and dropping them would change failure behaviour. backText still goes unchecked, as before. Argument order, the mask 80 and the first branch's mask 121 stay as they are.

The main caller, which builds UploadCheckAction from the zero-photos and yes strings, gets matching descriptive local names so the pairing with message and confirmText is obvious. Similar cleanups in sibling actions such as ConfirmExitAction and StartUploadAction fit the same pass. A test should confirm that both thresholds still branch the same way and that the warning dialog still receives the same texts, type and ToggleUploadAction.